The stock detail page's live-bidding entry offers a download. Once the user agrees, the page host has to start it, and today the main activity cannot. The system should fetch the file from its address, with the file's title passed along.

Two other things are wrong. When a page that is already open comes back to the top, it is shown before it gets its new parameters, so it can briefly show stale content. And pages that ask for no title bar still get one. Both should behave as the pages expect.

When showPage finds the page already open and it is not the current one, it closes the pages above it and calls attach(page) first. Only after that does it call parseParams(params). If attaching is what brings the page to the foreground, probably via its lifecycle callbacks, the page runs that step with the old parameters and only then hears about the new stock. I want parseParams to run first and attach second, still only when page != current. When the page is already current, it just takes the parameters, as it does now. I'll update the method's doc comment to match.

For the title bar, the title-setup code fills in the left and right views and already toggles the bottom bar from getBottomVisiable(). The title bar itself is never hidden. I'll set R.id.title_bar's visibility the same way: visible when there is no title or title.isTitleVisible() is true, and GONE otherwise. A page with no title object keeps the bar, so existing pages shouldn't change.

For the download, the confirm listener on the stock page reaches the host through MiddlewareProxy.getPageHostRef() and calls startDownload(task). So PageHost needs that method, and the activity has to implement it. I'll hand the system an ACTION_VIEW intent built from task.url, with task.title in EXTRA_TITLE. This is simpler than running a download inside the app, and it lets whatever the user has installed handle the address. Whether startActivity can fail when no app handles the address still needs a look. Tests should pin down a few things. A page reopened with new parameters reflects them once it is on top. A page whose title reports not visible hides the title bar. Confirming the download starts an activity with the task's address and title.